The older program's global meeting helper no longer builds against the current code it shares with the newer app. The calls that save the current meeting and the SSO-login check are rejected. The older program's pages and meeting hand-off now run inside the newer app, so this helper has to compile without changing how it behaves.

In CXGlobalTools, the getter, the reset and resetCurrentMeeting(meeting) each pass mCurrentMeeting to book.write("CURRENT_MEETING", …). That property is nullable, and the write probably now takes a non-null value. At each of these spots the field has just been assigned, either a fresh V62Meeting with an empty id or the non-null meeting argument, so asserting it with !! is sound. I prefer that to adding a null guard, which would only hide a case that cannot happen here. The isSSoLogin getter calls a free isSSOAccount(user) helper. The user entity probably exposes this as a property now, so I read GlobalHelper.getUser().isSSOAccount directly.

Other places also read this stored meeting. A campus patch adopts it when no meeting is selected and its id is non-empty, and the old application saves it into its database. So a test should check that the reset still writes a meeting with an empty id, which the campus patch then ignores, and that isSSoLogin still matches the user's SSO flag.